When a user saves a post's author from the posts feed, the progress dialog closes immediately, before the save has actually run. The user sees nothing while the write is still in progress and can't tell whether it finished. The progress dialog should stay up for the whole save and close only once the save is done, so its feedback is accurate.

In the save branch of `DialogClickListener`, the code gets the activity's lifecycle scope and takes `Dispatchers.getIO()`. It then calls `BuildersKt.launch` with a `PostsUserSaveCoroutine` that never sees the dialog, and calls `materialAlertDialogBuilder.dismiss()` straight away. Because `launch` returns at once, the dismissal always comes before the work finishes. The comment above the launch already says `ProfileSaveTask` gets the dialog so it can close it, and the code does not match that. So I'll launch `ProfileSaveTask` with the activity, the `UserPostModel` and the dialog, and drop the synchronous dismiss. That gives one owner of the dialog's lifetime. The alternative is to keep the old coroutine and dismiss from the caller through a completion callback, which splits that responsibility.

I'm also switching the dispatcher source to the project's `CoroutineDispatchers.ioDispatcher`. I'm launching through the `launch$default` helper in `CollectionIndexHelperKt` with the default start, and dropping the direct `BuildersKt` and `Dispatchers` imports. I still need to check that `ProfileSaveTask` dismisses the dialog on the main thread, even though it starts on IO. It should also dismiss on failure, so a failed save doesn't leave the dialog stuck. If the activity is destroyed, `lifecycleScope` cancels the task, so the dismiss must be safe then. A test should hold the save suspended and check that the dialog is still showing. It should then check that the dialog is dismissed after success and after failure.